The model classes in app.bills, such as Group, call helpers through an unclear short name, `e.l.c.h` with methods `h.b` and `h.a`. Readers cannot tell what these calls do. The code should use the Kotlin runtime's Intrinsics class under its readable name, so the null checks and equality comparisons are obvious at a glance.

In Group, the constructor calls `h.b(name, "name")`, which appears to reject a null parameter. `equals` calls `h.a(name, group.name)` to compare names in a way that tolerates null. The import `e.l.c.h` says nothing about what these do. Member, GroupMember, Debtor, Bill and BillDetails use the same pattern, and BillDetails also calls `h.c` on uninitialized properties. I want every one of them to point at `kotlin.jvm.internal.Intrinsics` with its real method names: `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could write plain `Objects.equals` and `Objects.requireNonNull` instead, but that would change the exception types thrown. Mapping each call one to one keeps behaviour the same.

In Group, the import, the constructor check and the comparison in `equals` all need the new names. The exception message "name" stays the same. This only works if the Kotlin stdlib is on the classpath, which probably still needs a look in the build. A test should check that constructing a Group with a null name still throws. It should also check that two Groups with equal names compare equal and that Groups with different names do not.